The activities that route onCreate through the around advice build their join points with a project-local factory in the `unnamed` package, not the AspectJ runtime's own factory. The result is a second, parallel way of producing static parts, method signatures and join points alongside the real AspectJ runtime. I want every woven activity to create its join points through the standard AspectJ runtime, so that there is one source of join-point objects that behaves the same as the runtime the aspect expects.

Today `ajc$preClinit` makes a `JoinPointFactory` from the source file name and the activity class. It uses `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature` to fill `ajc$tjp_0`. At call time `onCreate` calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` and then passes the closure state to `AspectDispatcher`. The wrapper sits in `unnamed`, but `org.aspectj.runtime.reflect.Factory` already does this job through `makeSJP`, `makeMethodSig` and the static `makeJP`, and the call shapes line up one for one. Rather than keep or extend a local wrapper, I switch to the runtime `Factory` directly: the import, the local variable type, the constructor and the three method names. The arguments stay exactly as they are, including the modifier string "4", the declaring type, the parameter type and name, the "void" return, and the line number 16. Here `onCreate` still passes `this` as both this and target. Its closure state order, activity then bundle then join point, is left alone.

The same edit goes into every woven activity, each with its own class name and line number. After that, `JoinPointFactory` is probably unused, but I will search for other callers before deciding whether it can go. A test should check that `ajc$tjp_0` reports kind "method-execution" and a signature naming `onCreate` with a `Bundle` parameter. It should also check that the join point handed to the advice returns the activity as this and target and the bundle as its only argument.